The hourly usage stats code is hard to read and review. Variables have meaningless names like map2, map3 and eventList2. The hourly chart loop steps by a bare millisecond literal even though an hour constant is already used beside it. The today query builds its start and end times through redundant intermediate variables, and it declares an event list that is never used. I want this class cleaned up so the names describe what they hold, with no change to the charts or summaries it returns. The sibling daily and hourly classes should get the same treatment so the code reads consistently.

Today the hourly chart function walks from start to end in one-hour buckets. For each bucket it builds a map called map2 and fills it from a map called map3, which summarizeEvents returns. summarizeEvents groups events per package into forUsageTime, then pairs each event with the next one through a list called eventList2. It returns its totals in yet another map2. The function that computes today's stats sets a Calendar to midnight and copies it into millisMidnight. It copies System.currentTimeMillis() into currentTime, then copies both again into queryTime and nowTime. It also declares a listEvent ArrayList that nothing reads. None of this is wrong in behaviour, but a reader has to trace every map2 and map3 to learn what it holds.

The fix is renaming and trimming dead locals, nothing more. The per-bucket map becomes chartPoint, and the value from summarizeEvents becomes usage. The returned totals map becomes summary, and eventList2 becomes eventList in both pair-walking loops. For the today query I assign queryTime straight from now.timeInMillis and nowTime straight from System.currentTimeMillis(), and I drop millisMidnight, currentTime and listEvent. The loop step changes from the literal 3600000L to oneHour, which the same function already uses for end and for each bucket's upper bound. I still need to check that oneHour holds exactly 3600000 ms, so the step length does not change. I am deliberately not restructuring anything else. Each bucket still makes its own queryEvents call over the whole range, as the existing comment says. Merging those calls or moving the pairing into a shared helper would change behaviour, or at least risk changing it, and that belongs in a separate piece of work.

The edge cases matter only in that they must stay the same. Lists with a single event still form no pair. The MOVE_TO_FOREGROUND then MOVE_TO_BACKGROUND check and the packageName filter stay untouched. The map keys "date", "minutes", "count" and "notify" must keep their exact spelling, because callers read them by string. The same goes for the `?: 0L` fallbacks when usage lacks a key. Before deleting listEvent I need to confirm that nothing later in the function adds to it or reads it, and the same check applies to millisMidnight and currentTime.

The sibling classes get the same treatment so the naming matches across them. In DailyUsageStats, map2/map3/eventList2 become chartPoint/usage/eventList, mapForUsagetime becomes forUsageTime, and an unused listEvent goes. In HourlyUsage and DailyUsage, E0/E1 become currentEvent/nextEvent. In HourlyUsage.buildReport, the java.lang.Object maps become Any, and an unused listCharts goes. In DailyUsage, the unused per-window chartsDate and listStats go. The switch to Any changes a declared type, so anything that reads that return type probably needs a quick check that it still compiles.

For tests, the point is that outputs are identical before and after. A test should feed a fixed set of usage events and assert the full list of chart points from the hourly chart. It should check each point's date, minutes, count and notify, and the number of buckets, which depends on the step staying one hour. It should assert the summary map from summarizeEvents for a window that cuts through a session. It should also check that the today query still starts at local midnight.